The composer parameter type in our Compose code carries the unclear name `O.p_2`. It appears in every composable signature and in every cast inside content lambdas, so reading the UI code means remembering what that name stands for. The type should go by a readable name everywhere it is used. Behaviour must stay exactly as it is.

In CurrencyRow the composer parameter is typed `O.p_2`. The row lambda casts its untyped `c` argument to `O.p_2` before passing it to `J.W0.b` and `SynovelUtils.SynovelRow`. The body itself only calls `U`, `k`, `node` and `s` on the composer and does not depend on the type's name. The rename is purely cosmetic, but it has to happen in every place at once. SynovelRow, loadString, ContentScreen, IconBox, ClickableLabel and the helpers in the `a_2` and `l_2` classes all declare or cast to the same type. If I update CurrencyRow alone, its casts will no longer match SynovelRow's parameter, and the code will not compile.

I am renaming the type to `O.Composer` across the project rather than adding a wrapper or alias. A wrapper would add a layer and still leave the old name around. The lambda-style wrappers such as SynovelRowScope also cast `obj`, so they need the same update. Files that import `O.p_2` directly need that import switched to `O.Composer`. Other types in the package, such as `O.p0_2` returned by `composer.s()`, stay as they are for now. After the change, no reference to `O.p_2` should remain. A full build is the real check. A test should simply confirm that CurrencyRow still renders the name and the synovel row with the same kod as before.